The game-item adapters in adapter2 use the old recycler base classes from commonlib (the recycler and typed packages), and other adapters use yet another base. GroupAdapter should move to the shared commonlib adapter base along with its siblings, so there is one adapter API, and it should keep binding the group title and odds grid as it does today.

GroupAdapter currently extends BaseRecyclerAdapter from commonlib's weight.recycler package. It overrides bindItem with that package's ViewHolder, sets the item title, and pulls out itemOddsRecyclerView for a two-span grid. Commonlib now consolidates its adapters under weight.adapter, where the base class is also called BaseRecyclerAdapter, the holder is BaseViewHolder, and the bind hook is convert. The old imports probably no longer resolve after the move. I could leave the adapter alone, but then it would sit on a different base from ItemTypeAdapter, TextItemAdapter, K3TextItemAdapter and LeftMenuAdapter, which are all moving in the same pass.

So I swap the two imports and rename bindItem to convert with a BaseViewHolder parameter. The body stays the same. It relies on setText and getView, and I still need to check that BaseViewHolder offers both with the same signatures. I also need to confirm that getLayoutId is still the abstract hook on the new base. A test should check that the title is bound and that the inner grid still gets two spans and its item adapter.